In GMUtils.onFirst, the local HandlerThread and Handler are named GMThread and GMHandler, in capitalized form that reads like class names. Related code is being cleaned up to use conventional lowerCamelCase names. These two locals should follow suit, with no change in behavior.

Inside onFirst, once DoveboxApp.isFirst is false and then set true, the method starts a HandlerThread named "GMThread" and builds a Handler on its looper. handleMessage does the connection lookup and request 101, then quits the thread. The method posts an empty message and calls requestOrg right away on the caller's thread. The two locals are named GMThread and GMHandler. Java convention saves that capitalized form for types, so the names are misleading. Nearby code is getting the same cleanup.

I plan to rename them to gmThread and gmHandler and update every use: the start call, the getLooper argument, the quit call inside the anonymous handler, and sendEmptyMessage. The thread's name string "GMThread" and the Log tag stay as they are, so logs don't change. This is a pure rename, so behavior should be identical. A compile check and one pass through onFirst should show the thread still starts and quits.